The camera-URI helpers sit in a separate utility, FileUtils2, apart from the main file utility FileUtil. Call sites in PageManager and CameraBridge depend on that split class. Camera media URI creation should come from the single file utility, so callers have one place to look.

Today PageManager calls FileUtils2.createImageUri with the activity, "Camera" and an isCacheStorage flag, and FileUtils2.createVideoUri with the activity and "Camera". CameraBridge makes the same calls without the flag. Folding these into FileUtil means FileUtil needs the same overloads: an image version with and without an inCache argument, and a video version. The cache flag must still choose the external cache dir over the external files dir. When no external dir is available, the code should fall back to internal files. Each helper returns a FileProvider URI under the package name plus ".hybridx.provider". If the directory cannot be made, it returns null.

In this file, only the import and the two call sites change. The request codes (2001, 2003) and the unsupported-type toast stay as they are. Any other FileUtils2 users need a search, and so does whether FileUtils2 can then go away. A test should check that the image URI with the cache flag set lands under the cache dir. It should also cover that the video URI uses the VID_ prefix and .mp4, and how a null URI is handled when mkdirs fails.